When a second notification is posted before the first has been tapped, tapping it opens the activity with the intent code from the earlier notification. Each notification should deliver the intent code it was posted with, so users land on the right screen.

postNotificaton puts the intent code into notiintent as an extra and wraps it with PendingIntent.getActivity using request code 100 and only FLAG_ONE_SHOT. Android matches pending intents without comparing extras, so a later call with the same request code and an equivalent intent probably gets back the existing, still-unsent PendingIntent. That one keeps its old extras. The new intentCode is dropped, and the tap launches with stale data.

I am adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. A matching pending intent that is still waiting then takes the new extras, and one-shot behaviour stays as it is. I could make the request code unique for each call instead, but that leaves many live pending intents for what is one notification slot, so updating in place fits better. Older notifications that share the pending intent will also open with the newest code, which I accept. A test should post twice with different codes, tap, and check that the received intentCode is the second one.